The binding for shop_index_rank_fragment types its refresh listener as a RefreshListener from a package separate from the SmartRefreshLayout it binds to. Other bindings use other, inconsistent listener types. Callers and the bound SmartRefreshLayout should agree on one listener type, the SmartRefreshLayout library's combined refresh/load-more listener, so one listener can be passed and installed for both pull-to-refresh and load-more.

Right now ShopIndexRankFragmentBinding declares the bindable field mRefreshListener, the abstract setRefreshListener and the concrete getRefreshListener with app.refresh.layout.core.listener.RefreshListener. The rcRecycler sits in a com.scwang SmartRefreshLayout, and the field comment says one listener serves both refresh and load-more. So the natural type is the library's OnRefreshLoadMoreListener. Sibling bindings use yet other types: app.widget..., support.refresh..., and an unclear n.m0.a.a.f.e. I'll bring them all onto the same type so any fragment can hand one listener to any of these bindings.

I'm only changing the import and the three type references. The field, setter and getter names stay as they are, and so does @Nullable. A null listener stays allowed, and the getter still returns whatever was last stored. Other parts of the project probably still need updating: the concrete Impl subclass's setter override, the fragment that implements and passes the listener, and any binding adapter that installs it on the SmartRefreshLayout. A compile check, plus a test that a set listener reads back through getRefreshListener, covers it.